The download history screen code is hard to follow because its local variable names don't match what they hold. The list of download subfolders is called `xcTeam`, the contents of one folder `singleTeam`, the top-level entries `xcMonth`, the chosen folder's files `xcWeek`, and the date label built from a file name `replaceAll`, which reads like a call to the String method. None of these involve teams, months or weeks. I want names that say what each variable holds, so the code is easier to read and review. Behaviour should stay exactly the same.

`requestData` lists the subfolders under `DownloadUtil.PATH_CHALLENGE_VIDEO`. For each one it keeps only the last path segment. It then lists that folder's contents and adds the folder name to `list` only when the contents are non-null and non-empty. `showData` lists the entries under the same path and picks the entry whose full path ends with `name`. It reads the files from `PATH_CHALLENGE_VIDEO + "/" + name` and turns each file name into a label. The label runs from the first "20" (or from after the last slash) up to the last dot, has its dashes removed, and is cut to 10 characters before it goes into `productList`. All of this logic is sound enough to follow. What gets in the way is the naming.

The names `xcTeam`, `singleTeam`, `xcMonth` and `xcWeek` suggest a team, month or week grouping, but the code contains none. They are just folders, one folder's files, top-level entries, and the selected folder's files. It is unclear what the "xc" prefix was meant to convey. `replaceAll` is the worst of them. It looks like a method call, and the code actually uses `replace`, not `replaceAll`, to strip the dashes, so the name misleads twice.

I'm keeping this to a pure rename: `folders`, `folderFiles`, `entries`, `files` and `label`. I'm deliberately not restructuring the loops, the suffix matching on `name`, or the `finalProducts`/`finalProducts1` aliases in the same step. Changing how a folder is selected or how labels are cut would alter what the popup shows, and that belongs in its own change where it can be judged on its own merits. A rename-only change stays trivially reviewable because every reference moves together and no expression changes shape. The new names are also chosen so none of them collides with a field or existing local in these methods. I still need to check that no field already named `files` or `label` exists in the fragment.

The edge cases to preserve are the null handling and the empty-list checks. `folders != null` stays in the loop condition, and `folderFiles != null && folderFiles.size() > 0` still decides whether a folder name is added. `files` still starts as an empty `ArrayList` and is only replaced on a suffix match, so the later null/size check behaves as before. The log lines keep their `"requestData: "` and `"showData: "` prefixes, so anyone grepping logs sees the same output. These are method-local variables, so nothing outside the two methods needs updating. The explanatory comments already describe behaviour rather than names, so they can stay as they are.

A test for this should pin down observable behaviour, not names. Given a download directory with one empty subfolder and one containing files, `requestData` should add only the non-empty folder's name. For `showData`, a file named like the comment's example, "a_2019-05-01-08.png", should yield the dash-free label truncated to 10 characters. Sorting should stay newest-first. If those outputs match before and after, the rename has not changed anything.